The MR line quantity field class passes raw numeric access modifiers and field-flag codes, such as 2L and 7L, to setValue, setValueNull and setFieldFlag. A reader cannot tell what these numbers mean without looking them up. The same pattern runs through the MR line unit cost, company, invoice cost and invoice line classes. We want these call sites to use the named Mbo constants so the intent reads directly from the code: suppressing the access check, and toggling read-only. Behaviour must not change in any way.

In the quantity validation I am about to touch, every cost update except the unitcost derivation passes 2L as the access modifier. That covers zeroing linecost for a non-service line with a null qty, nulling linecost, pushing the recalculated totalcost onto the owner MR, setting linecost to qty × unitcost, and zeroing unitcost. The read-only flag on unitcost is cleared with setFieldFlag("unitcost", 7L, false). These literals are the same values the framework exposes through the inherited constants NOACCESSCHECK and READONLY, so I plan to swap the names in. I am not choosing between designs here. This is a readability pass, and the sibling classes FldMRLineUnitcost, Company, InvoiceCost and InvoiceLine get the same substitution so the codebase reads consistently.

The main risk is changing a value by accident. I only want to replace literals whose meaning is unambiguous. The call that derives unitcost from linecost / qty uses 11L, which is a combination of flags, not a single named one. I leave it as a number rather than guess at an expression, and the same goes for the 11L calls in InvoiceCost and InvoiceLine. Count arguments such as count(16) are a different parameter and also stay put. I should confirm that NOACCESSCHECK resolves in these MboValueAdapter subclasses. They probably inherit it through the MboConstants interface, but I need to check so the change does not fail to compile. It also has to equal 2L, and READONLY has to equal 7L.

Control flow stays exactly as it is: the null-qty early return, validateQty, the negative-qty rejection, and the service and unitcost branches. A test therefore only needs to pin down the existing behaviour. Qty 3 with unitcost 10 should give linecost 30 and refresh the MR totalcost. A null qty on a non-service line should give linecost 0. Zero qty with no unitcost should set unitcost to 0. In the cases with a non-null qty, unitcost should end up editable after a qty is entered.